The wallet top-up screen no longer builds against the current layout binding or the current result dialog. The pay button and custom-amount field are now reached under different binding names. ResultDialog.showResult no longer takes an auto-finish flag with a trailing callback. The wallet's other screens are being updated the same way. Top-up must keep working as before: amount selection, the custom-amount focus behaviour, validation of an empty custom amount, and the success or failure dialog followed by the pay-result handling.

Right now WalletChargeActivity wires the pay action to binding.payButton and the custom amount to binding.customEt. On focus, the custom field clears its hint, becomes the selected tier and refreshes the selection. When a preset tier is chosen, the keyboard is hidden. submitCharge reads the custom text when the option is -2 and shows "请输入自定义金额" if it is empty. After payment it calls ResultDialog.showResult(code == 0, autoFinish = true) with a trailing lambda that calls showPayResult(code). Neither the binding names nor that call match what the project provides now.

I'll point the pay click at binding.balanceText and every custom-field use at binding.amountInput. balanceText is an unclear name for a pay button, but it is the binding field the layout now produces. I'll keep the focus handler and the empty-input check unchanged. For the dialog I'll use the same form that ChargingPayActivity uses now: showDelay = true plus an OnFinishListener object whose onFinish calls showPayResult(code). That needs an import of app.ui.OnFinishListener. I'm not adding a lambda overload to ResultDialog. Matching the existing call shape keeps every caller consistent.

One point still needs a look. updateSelection compares selectedId with R.id.customEt, but the focus handler now stores binding.amountInput.id. If the view's id is no longer customEt, the keyboard will be hidden even while the custom field is selected. The same comparison appears in ChargingConfirmActivity, so I'll check the layout id before trusting it. A test should cover several things: tapping the pay view submits; focusing the custom field selects it and keeps the keyboard up; an empty custom amount shows the toast and does not submit; and the result dialog runs showPayResult with the returned code once it finishes.